AdMob revenue reporting is unreliable for full-screen ads. When an interstitial or rewarded ad is cleared from its slot at impression, its later paid event either finds no ad and drops the revenue, or reads response info from a slot that is already empty. For rewarded ads, handling the paid event also pulls a second ad out of the preload buffer. Every Pangle AdRevenue event is labelled "rewarded", whatever the ad type. The dismissed splash also asks for a load of its own in preload mode. Revenue must be reported once, for the ad actually shown, with its correct format.

Today the paid-event listeners look up the ad at the moment the event arrives instead of remembering which ad went on screen. AdInterstitial's onPaidEvent calls getAdToShow() and then reads interstitialAd.getResponseInfo(). AdReward's calls pollAvailableAd() and then reads rewardedAd.getResponseInfo(). If reset has already run at impression, the slot is null. The revenue is then skipped, or the response info comes from an empty field. In preload mode pollAvailableAd() is worse: it is a take, not a peek. A single impression therefore drains two ads from the buffer, one for the show and one for the paid event. On the Pangle side, AdmobAdapter.trackPangleRevenue writes "ad_format" as "rewarded" for every event, because it never receives the ad type.

My fix is to record the ad being shown, as a field set just before show() in both classes. The paid event then reports from that reference, with that ad's own unit id and response info. I considered deferring reset until after the paid event. But the ordering of paid events against impression and dismiss callbacks is not something I want to depend on. A stable reference to the shown ad removes the race and never touches the buffer. On the Pangle side I pass adType into trackPangleRevenue and map it to a format name. Types 3 and 14 become interstitial, 4 becomes rewarded, 12 rewarded_interstitial, 7 app_open, 8 and 9 native, and everything else banner. Only the one call site in reportRevenue needs the new argument.

Two splash issues are related. AdSplash.loadAd calls onLoad() even when the preloader owns the buffer, and in that mode no load callback comes back. So it should return early when shouldPreload(this) is true, just as it already does for a valid cache. In NFSplashAd, firstShow is cleared before the view is actually shown. Moving that assignment after setState(SplashState.Show) keeps the flag honest if showView does not get that far.

There are edge cases to watch. The shown-ad field must be assigned only inside the null check, so a failed show does not leave a stale ad behind. If an ad is never shown, the field still holds the previous ad. A paid event should only fire after a show, so that is probably fine, but it deserves a look. The non-preload interstitial path must still report the shown ad's unit name.

The tests should pin all of this down. With a PangleTracker registered under "nf_pangle_track", showing types 3 and 4 should print an ad_revenue logEvent for each type. Each should also log exactly one Pangle event, one with "interstitial" and one with "rewarded". A directly built AdInterstitial with its own unit value should report revenue under that ad_unit_name. In the splash-then-reward test, I count "Reward(4) onAdPreloaded" logs before the show and expect exactly one more afterwards, proving only the show took from the buffer. I also expect the revenue line, and calling onLoadAD(7, "") should go through without starting a load of its own. To count logs I need a small helper that reads ShadowLog entries by tag.